The shared runnable class androidx.activity.q is used all over the app, dispatching work by an integer code and taking a target and an argument. Its one-letter name says nothing at call sites and makes them hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today TaskRunnable hands its results to the executor through androidx.activity.q. A resolve error goes out as code 21 and returns early. The resolver result goes out as 22, and an IOException as 23. The same class is constructed elsewhere with other codes: 1 in SerialExecutor, 7 in the MessageHandler variants, 16 in FirstDrawListener, 28 and 13 in TypedHolder, and more. Each call passes a code, a target and an argument. The name q hides all of that. I am renaming the class to TargetArgumentTask rather than splitting it into one class per code. A split would mean re-wiring every dispatch branch, and that is a behaviour risk. A pure rename keeps every code, target and argument exactly as it is.

I have to update every constructor call and every import, including the `import androidx.activity.q` lines. The class declaration itself also changes. Some callers probably aren't listed here yet, so a project-wide search for `androidx.activity.q` and bare `q(` uses still needs doing. No test is needed beyond a clean compile. An existing test could check that TaskRunnable still posts 21, 22 and 23 in the same cases.